Alarms misbehave around deletion, missed rings and time changes. If an alarm is deleted while it is ringing, the full-screen alert can no longer find it and fails instead of letting the user stop the ring. A repeating alarm whose time passes while the phone is off, or whose time shifts with a time-zone change, keeps its old stored time and never rings again. The alarm notification is dated with the wrong time. Wanted: deleted-while-ringing alarms can still be dismissed, though not snoozed. Repeating alarms move to their next local ring time after boot or a time or zone change. The notification shows the ring time.

Today `AlarmAlertFullScreen` reads the parcelled alarm from the intent and then replaces it with `CommonAlarmValue.getAlarm(this, mAlarm._id)` so that later edits are used. If the alarm was deleted after it fired, that lookup probably returns null, and the screen then dereferences a null alarm while the ring service keeps playing with no way to stop it. The fix I want is small: reload the stored copy, but keep the parcelled one when nothing is stored. The label still shows and dismiss still has an alarm to act on. Snooze makes no sense for an alarm that no longer exists. The test expects the snooze button to be disabled, and I still need to check what in the alert screen drives that for a deleted alarm.

The missed-alarm problem sits in `disableExpiredAlarms`. It only switches off one-shot alarms whose `firstTime` is past and leaves repeating alarms alone. The next-alert search skips any alarm whose stored `firstTime` is already behind `now`. So a daily alarm that passed while the phone was off is never picked again, unless a snooze reset happens to bring it forward. A time-zone change has a similar effect. The stored instant no longer matches the wall-clock hour and minute, so the alarm rings at the wrong local time.

I could teach the next-alert search to compute times on the fly instead of skipping past ones. But the search relies on `firstTime` being authoritative, and its own comment expects something else to bring alarms forward. The cleaner fix is to have `disableExpiredAlarms` do it. Expired one-shots still get disabled. Every other enabled alarm that is not `sooner` goes through `enableAlarmInternal(context, alarm, true)`, which should recompute `firstTime` from hour, minute and days. Snoozed alarms must be skipped, or a time change would throw the snooze away. This also moves one-shot alarms that have not fired yet, and recomputing them should give the same local time. After a zone change that is what the user expects anyway.

In `AlarmReceiver` the notification sets `n.when` from `alarm.alarmtime`. What that field holds is unclear, but the ring time the user cares about is `firstTime`, so the notification should use that.

The tests need to pin down each behaviour. In the firing test, the notification with id 102 should have `when` equal to the alarm's `firstTime`. Add a test that fires alarm 101, deletes it, then opens the alert. It should check that the title still reads the label, that snooze is disabled, and that dismiss stops the `com.torralor.myclock.alarm_alert` service and finishes the screen. In the boot test, add a daily alarm 103 whose stored time is in the past. After `ACTION_TIME_CHANGED` its `firstTime` should equal `calculateAlarmSFMTime(missed)`, while 101 stays `sooner` and 102 stays disabled.

Last, the time-zone test. Set the default zone to GMT+08:00 and save a 7:30 daily alarm. Then switch to GMT+07:00, broadcast `ACTION_TIMEZONE_CHANGED`, and peek at the next scheduled alarm. It should still land at 7:30 local. The test must restore the default zone in a finally block so it cannot leak into other tests.